The GraphQL response adapters in app.graphql.adapters are written against terse, opaque names: an interface called b_2, reader and writer types f_2 and g_2, a scalar-adapter holder d_2 whose members are picked by letter, and methods named a, b, y4 and J1. In SelectableOptionAdapter, for example, telling which call reads a Boolean and which reads a String depends on a comment. I want these adapters to use the standard, readable Apollo adapter API names, so the code says what it does and is easier to review and maintain. Parsing and serialization behaviour must not change.

SelectableOptionAdapter implements b_2 over FetchMemberPreferencesQuery.FavouriteDishType. Its method a loops over reader.y4(RESPONSE_KEYS), which returns the index of "selected" or "label". It reads the first with d_2.d and the second with d_2.a, and breaks on anything else. Method b writes each key with writer.J1 and then the value through the same d_2 members. The comment "selected is read as a Boolean through d_2.d" is the only thing that tells a reader what d_2.d is. The sibling adapters follow the same pattern: d_2.a is used for strings, d_2.c for a Double, d_2.b for an Int, and reader.M() rewinds before a fragment read. These match the Apollo 3 api names one for one: Adapter, fromJson and toJson, JsonReader.selectName, JsonWriter.name, rewind, CustomScalarAdapters, and BooleanAdapter, StringAdapter, DoubleAdapter and IntAdapter.

I am mapping to those Apollo names and not wrapping the short names in local aliases or helper functions. Aliases would keep two vocabularies alive, and the adapters already line up with Apollo's interface, so the names can simply be replaced. In this file I swap the imports, rename the interface, the overrides and their parameter types, and use BooleanAdapter for selected and StringAdapter for label. I also reword the comment so it names BooleanAdapter. RESPONSE_KEYS and the loop structure stay exactly as they are.

Other adapters in the package have to move in the same step, because they all share the old interface. Nested and nullable wrappers such as d_2.c(MoneyChargeAdapter, false) probably map to obj(), and each one needs checking. Comments that still say "a()" should be looked at too. A test should round-trip a FavouriteDishType through toJson and fromJson, check that both fields survive, and confirm that unknown keys still end the loop as before.